Descriptions containing a double quote or a backslash currently break the generated proto text. This affects services, methods, messages, fields, entities, columns and enums. Such text should be escaped so the output stays valid and parses back to the same wording. Null should still give an empty string.

ServiceBuilder.build formats SERVICE_HEADER with Utils.safeEmpty(service.getDescription()), and buildMethod does the same for method descriptions. safeEmpty only turns null into an empty string. A description holding a double quote therefore closes the quoted proto string early. A backslash can start an escape the parser then reads differently. The same pattern appears in the message, field, entity, column and enum builders, in field patterns, and in the authority messages. So I want one shared helper in Utils instead of a local fix per builder. The helper keeps safeEmpty's null handling, escapes backslashes first and quotes second, so a quote's added backslash is not doubled again.

Paths keep safeEmpty, and names stay unescaped. Those placeholders probably fill positions where a quote is not expected, though that still needs a look. A test should cover a description holding both a backslash and a quote, and check the emitted service header after parsing back. It should also pin a null description to an empty string.